Adding a spacer view to a layout is done two ways. This file calls the static AppUtils.addSpacer helper, and another layout imports addSpacer from views. Callers should share one spacer helper so the code reads the same everywhere and the duplicate path can go.

TrackMultiSelectionOperatorLayout builds a Size of 10dp by MATCH_PARENT and passes it, along with the layout, to AppUtils.addSpacer. The card layout uses a different addSpacer imported from views. Having two entry points for the same job invites drift, and either one can change how the gap is sized. That matters here, because the comment ties the 10dp gap to the 10dp subtracted in createButtonWidth. I'm moving both callers to a single extension-style addSpacer in app.util2, called on the receiver layout. The call in this class becomes addSpacer(spaceView). Keeping the static wrapper as a forwarding shim would leave the duplication in place.

Other callers of AppUtils.addSpacer and views.addSpacer probably exist and still need checking, since other files change too. The spacer must still be 10dp wide and match the parent's height. A check should confirm that the cancel button, the spacer and the create button still fit the screen width with no overflow.